Intent extra keys and request codes are written as raw string and number literals in many activities: "category_id", "category_name", "navigation_from", "is_callback", 1000, 201, 202, 203. They are spread across the category list, sub-category, home and subscription screens. A typo in any of them compiles fine and only breaks navigation at runtime. Each sender and reader should refer to one shared named value. There are also a few leftover style warts, such as a redundant window local and p0-style parameter names. Behaviour must stay exactly the same.

In CategotyListActivity the result intent and the ProductGridActivity intent both put "category_id" and "category_name" as inline strings. SubCategoryActivity reads the same keys as literals. HomeActivity and SubCategoryActivity launch this screen with "navigation_from" to "category" and request code 1000. Login flows use "is_callback" with codes 201, 202 and 203. Nothing ties a writer to its reader, so these pairs are only kept in sync by hand. I want shared constants: ARGS_CATEGORY_ID, ARGS_CATEGORY_NAME, ARGS_NAVIGATION_FROM, FRAGMENT_CATEGORY, IS_CALLBACK_REQUESTED, CATEGORY_FILTER_REQUEST and the LOGIN_REQUEST variants. Every call site, and every onActivityResult check, then uses the same names.

The constant values must be exactly the old literals. Other screens still not converted, and any persisted or external callers, would break otherwise. The comment in this file notes that category_id is an Int in the result intent but a String for ProductGridActivity. That mismatch stays as it is, and only the key becomes a constant. I also have to check every reader of these keys, probably including ProductGridActivity and the onActivityResult handlers. Any still using the literal needs converting, or at least matching exactly. While here, I am dropping the shadowing window local and the odd also-block in favour of assigning window.statusBarColor directly. The now-unused Window import goes too.

There is no new logic, so a test should pin down round-trips. Picking a category returns RESULT_OK with the id under the category-id key. A category with no sub-categories opens ProductGridActivity with the id as a String. Home's filter launch gets its result back under the same request code it checks.